When the server marks an upgrade as mandatory, the app still shows the upgrade dialog as optional, so users can dismiss it and keep running an outdated version. Forced updates from the upgrade response should actually be enforced in the upgrade dialog.

Right now UpgradeProtocol parses the upgrade item into an UpgradeInfo, filling in url, version and size from the XML attributes. It already has upgradeState, but it never records whether the update is forced. SystemSet decides whether the dialog is forced from a value on the info object, so that value has to come from the parsed state. The UpgradeInfo class is also moving from org.cj.bean to org.cj.update. That class names the flag getForce/setForce and names the version getVersion, so SystemSet has to switch from getForceUpdate and getVersionName to those names, and this file needs the new import.

I'll map upgradeState == 2 to force 1 and every other state to 0. The dialog compares getForce() == 1, so keeping the value an int flag fits that check. A test should feed a response with state 2 and one with a different state, then check that getForce returns 1 and 0. It should also confirm that url, version and size are still parsed. Other callers of the old class or its getters probably need a look too.